When fast mode is turned on and a custom game is played, choosing "again" on the game-over screen starts the replay at normal speed. The replay should keep the fast-mode speed the player picked, so that repeated custom games behave the same.

In GameActivity, the branch that replays a custom game clears selectedNoSetupGame and calls resetGame. resetGame puts speedModeFactor back to 1. Nothing reapplies the fast-mode preference afterwards, so the replay loses the 0.4 factor that the first game had. The least intrusive fix is to check pref_fast_mode from sp right after resetGame in that branch and set speedModeFactor to 0.4f again. I prefer that to changing resetGame itself, because other callers probably rely on it returning to a neutral speed, and I haven't checked them. A short comment there will say why the value is reapplied.

The existing ScreensTest case, finishedGameOffersAgainAndMenu, is a good place to pin this down. It should turn on pref_fast_mode through the prefs before calling custom(4), finish the game, and press "again". Then it asserts that the sequence and score are reset, as now, and that speedModeFactor is exactly 0.4f.